Closing the Nadi history screen before its delayed direct-deal ad fires still lets the ad show afterwards, over whatever screen the user has moved on to. Once the user has left, the pending ad should be dropped. A rotation, though, should still let it appear.

Right now cacheDirectDeal builds a local Handler, handler_html, and posts a Runnable that calls showDirectDeal after a delay. Because the Handler lives only inside that method, nothing keeps a reference to it. So nothing can cancel the post, and the Runnable runs even after the activity is finished. I'll make handler_html a field created along with the activity. That keeps it on the UI thread, so showDirectDeal still runs there. I'll also override onDestroy to call removeCallbacksAndMessages(null) on it.

I only cancel when isFinishing() is true. On a configuration change the rebuilt activity probably doesn't schedule another show, so dropping the post then would lose the ad entirely. The sibling screens Result_page and Disclaimer share the same pattern and get the same fix. The test should finish and destroy the activity, then idle the main looper past the delay, and check that no ad-related toast shows up after "ok".